Asset downloads in the tapad runtime need to be scheduled through the shared task runnable. The loader has to be able to post a download task together with its per-task state, so that the task later runs on an executor and keeps its state. Today the runnable carries only a target and one payload, so there is no way to hand off that third piece.

TaskRunnable switches on an integer kind and casts its target and payload to whatever each case expects. Case 14, for example, uses a ResultCallback3 target and an UninstallServiceStub payload. The asset loader needs three things at run time: the AssetLoader itself, the DownloadTask, and the TaskState to call runTask with. The payload field is final and is the only slot besides target. I could bundle download task and state into a holder object, but that adds a type just for dispatch. Instead I give the class a mutable extra field and a new constructor that takes target, payload, extra and kind. Case 19 casts all three and calls AssetLoader.runTask.

The existing constructor that takes kind first stays as it is. The new one puts kind last, so the two signatures can't collide even though both take Objects. Existing callers never set extra, so it stays null for them, which is fine since only case 19 reads it. The AssetLoader side still needs a look: it should build the runnable with kind 19 and an executor. A test should check that a kind-19 runnable calls runTask with exactly the download task and state it was built with.